The activity banner's countdown records which target it is counting toward (start or end) in an unrelated sales-summary binding class from a runtime package. The banner should use a plain shared integer holder, so the countdown code stops depending on that class and reads clearly.

CountDownListener keeps the view holder plus a statusRef. The class comment says statusRef tells the listener which target the countdown is aiming at. In MyBannerAdapter, that value is a fresh SalesSummaryBindingBase named targetTime, created next to the phase logic: before start it counts to the start, near the end it counts to the end, and once ended the digits stay at 00. A sales-summary binding has nothing to do with a banner timer, so the adapter is using it only as a box holding one mutable number. I'll switch both the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef. The file already imports Intrinsics from that package. IntRef is exactly a mutable int cell, so the adapter and the listener can share one instance and see each other's writes without a wrapper of my own. An int array or an AtomicInteger would also work, but they add nothing here.

Each read of statusRef in the tick code, and each write to targetTime in the adapter, probably touches some field on the old type. All of those still need a look so they use IntRef's element field. The adapter also needs its ImageLoader import pointed at app.media, with the call changed to loadImage$default. A test should check that the listener writes start-countdown digits before start and end-countdown digits in the last stretch. It should also check that a value changed on the shared ref after the listener is created is picked up.